The month/year picker dialog still shows a day column, and on some devices a calendar view, even though the day is always fixed to the 1st. Users see and can scroll a field that has no effect. Only month and year should be visible.

Right now MonthYearPickerDialog just calls the DatePickerDialog constructor with day fixed at 1, so the stock DatePicker is shown unchanged. Depending on the platform theme, that can include the calendar view, and the spinner layout always has a day column. Nothing in the code hides either. Turning off the calendar view is easy with getDatePicker().setCalendarViewShown(false). The day spinner has no public API, though, so I'll look up the framework's internal "day" id with Resources.getSystem().getIdentifier("day", "id", "android") and set that view to GONE.

That lookup is fragile. The id can be missing (getIdentifier returns 0), or findViewById can return null on layouts that don't use that id, such as the material calendar mode. I'll guard both cases so the dialog still opens, just with the day column visible. I prefer this to writing a custom picker because it keeps the existing callback contract. A test should check that the dialog builds without crashing and still reports day 1, and, where the spinner layout is used, that the day view is GONE.